In the contest details screen's view model, none of the network and repository requests it starts (liking posts and contests, fetching, creating and replying to posts, uploading, deleting and restoring attachments, reviews, squad updates, contest odds and contest loading) are tied to the view model's lifetime. When the screen goes away, those requests keep running and their callbacks still post to LiveData and touch context. Requests should be tracked so that they are cancelled when the view model is cleared, and leaving the screen should stop pending work instead of letting it finish in the background.

Every request in ContestDetailsViewModel follows the same shape. It takes an observable from postsRepository, contestsRepository or contestsApi, attaches doOnSubscribe { compositeDisposable }, and calls subscribe with success and error lambdas. The doOnSubscribe lambda only evaluates the compositeDisposable reference and throws the result away. The Disposable handed to it is never stored, so compositeDisposable never holds anything. Whatever clears or disposes it, probably in onCleared, has nothing to cancel. The @SuppressLint("CheckResult") annotations hide the lint warning that would otherwise point at the discarded subscribe result.

So every subscription outlives the view model. A late response from fetchPosts, uploadAttachment or getContestOdds still runs its callback after the screen is gone. Those callbacks post to LiveData, mutate attachment.deleted, and call context.getString, which keeps the view model and its context reachable until the request ends. The intent was clearly to register each subscription. The lambda is just missing the add.

The fix is to change each of those lambdas to compositeDisposable.add(it). `it` is the Disposable that RxJava passes to doOnSubscribe, so the subscription is registered the moment it starts. The alternative would be to wrap each chain, as in compositeDisposable.add(observable.subscribe(...)). That would mean restructuring a dozen chains and their multi-line lambdas. Fixing the lambda keeps every chain's structure and the existing idiom, and it registers early enough that disposal before the first emission still cancels. The same edit applies at each site: likePost, fetchPosts, createPost, replyToPost, restoreAttachment, giveReview, uploadAttachment, deleteAttachment, deleteContest, updateSquad, getContestOdds, and the like/unlike observable in the contest-like handler.

Placement relative to the schedulers needs a thought. In the contestsApi chains, doOnSubscribe comes after subscribeOn(Schedulers.io()) and observeOn(...), so it runs on the subscribing thread when subscribe is called. The Disposable it receives is the upstream one. Disposing it propagates up through observeOn and subscribeOn, so cancellation still reaches the network call. CompositeDisposable is thread-safe, so adding from different threads is fine. If the composite has already been disposed, add disposes the incoming Disposable right away. A request started after onCleared is therefore cancelled immediately rather than leaking, which is the behaviour I want.

Nothing about success or error handling changes. The LiveData values, the loading states posted before each request, and the early returns when a post has no id or the contest has no id all stay as they are. I should check that onCleared actually calls compositeDisposable.clear() or dispose(). If it doesn't, this fix registers subscriptions but still never cancels them. Completed subscriptions now stay in the composite until it is cleared. For a screen-scoped view model that is acceptable, though a screen that pages through many fetchPosts calls accumulates a handful of finished disposables.

A test should subscribe through the view model using a repository that returns a never-completing or delayed observable. It should then clear the view model and assert that the upstream was disposed, for example with a TestObserver-backed subject whose hasObservers() becomes false. It should also check that no value reaches the relevant LiveData afterwards. A second case should verify that a normal success still posts Resource.success, so registration does not interfere with delivery.